The null checks on lambda receivers and parameters call a helper that is named inconsistently and whose arguments come in the wrong order. In this file, `Intrinsics.g` gets the parameter name first and the value second, and `Intrinsics` is never imported. The checks should go through the standard Kotlin non-null parameter check, with its usual argument order, so the code compiles and reads the same as every other file.

In GoalsScreenContent.invoke, two calls check for null: one on the LazyColumn receiver, labelled "$this$LazyColumn", and one on the `activeGoals` list pulled from the `HomeViewState.SingleDayData` state. Both call `Intrinsics.g(name, value)`. That method name is unclear, the name string comes before the value, and the imports never bring in `Intrinsics`. Other files have the same problem. Some call `rU0.g`, some call `Intrinsics.g`, and some already use `Intrinsics.checkNotNullParameter` but pass the label first. The fix is to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere: add the import, put the value first, keep the label strings exactly as they are, and change nothing else.

I could keep `g` and just add an import, but that leaves the call relying on an unclear helper and the wrong argument order. The standard method is the one the rest of the project is moving to. What the checks do should not change: a null receiver or a null `activeGoals` still throws before the DailyGoalsItem is built, and the message still names the same parameter. Other call sites also need the same treatment. Some, like LazyListBuilder2, use `checkNotNull` instead, so I will keep each call's method and only fix the argument order. A useful test would pass null as the receiver and check that the exception names "$this$LazyColumn". It would also set `activeGoals` to null and check that the message names "activeGoals".